In the search screen, if I tap a history or favourite row just after typing into the search box, but before the search results have come back, the wrong entry opens. Sometimes nothing sensible opens at all. A tapped row should open the place it shows, whether or not a search is running. This matters both when picking a start or end point for a route and when opening a place normally.

Right now the item click handler decides which list the position belongs to by looking only at the filtered search text. If specialStr is non-empty, it treats the position as an index into searchAddressBaseList. That holds in both the isForResult branch and the normal open branch. But the text changes the moment the user types, while the list on screen is only swapped out later, when listViewSetSearchData hides addressResultLv and shows the results. In that window the user is still looking at the tab's rows, so using the position against the search list picks the wrong item or one that does not exist.

I don't want to track a separate "results arrived" flag. addressResultLv's visibility already records which list is on screen. So the tab branch runs when the text is empty or addressResultLv is still visible, and I apply this in both places. Whether searchAddressBaseList gets reset while a new search is pending still needs a look. A test should add a history entry, hold the search task, type text and tap row 0, then check that the started activity carries that row's title as passName.